The store-list tests for Noodles Downtown fail depending on the time of day. They assume ASAP is always offered for pickup and curbside, but the stub server gives Downtown real weekly hours, with separate calendars for regular business and for curbside pickup. Outside those hours the time screen correctly shows ASAP as unavailable, and the test breaks. The tests should instead check that ASAP is offered exactly when the relevant calendar is open in the store's own time zone, and not offered otherwise. That way they pass at any hour and still catch a wrong availability decision.

Right now `startAsap` waits for the day spinner to fill, then asserts two things unconditionally: the ASAP radio button is checked, and the "not available" note is hidden. After tapping start order, it fetches the basket from the stub server and asserts that `timemode` is "asap" and `deliverymode` matches. `downtownOffersAsapForPickupAndCurbside` runs this for pickup and curbside, and the delivery test calls it with "dispatch". The existing doc comment even says "open now in store time", so the test has been quietly assuming the clock falls inside Downtown's hours.

The app is behaving correctly here. The test's expectation is what's wrong. Downtown's hours in the stub data are per-calendar and per-weekday, so whether ASAP is offered depends on the current minute in store time. To fix this, the test has to compute the same answer from the same data, rather than freezing the clock or loosening the check into "either is fine". Freezing time would mean shadowing system time across both the app and the stub server's process, which is more invasive than needed. Dropping the assertion would stop the test from checking anything about availability.

My plan is to give `startAsap` a `calendar` argument and add a helper, `downtownOpenNow`. The helper reads `stubs/server/data/restaurants.json` and takes the first restaurant, which should be Downtown; that is worth confirming. It looks up `hours[calendar]` for today's short English weekday name. It builds "HH:mm" from the current time at offset −7, which is the utcoffset the stub uses for this store, and compares that string against "open" and "close". Zero-padded 24-hour strings compare correctly as plain strings, and both ends are inclusive. A JSON null for the day means closed. Pickup maps to "business", curbside to "curbsidepickup", and the dispatch call passes "dispatch". I still need to check that the stub data actually contains a "dispatch" calendar, because otherwise the lookup will fail on a null. I also need to confirm the relative path resolves from the test working directory, and that the weekday keys really are "Mon", "Tue" and so on, as `TextStyle.SHORT` with `Locale.US` produces.

The assertion then becomes a single `assertEquals` over the pair. Radio checked should equal `open`, and the note being shown should equal `!open`. Asserting both directions means a closed store that still offers ASAP fails, and so does an open store that hides it. For the basket, `deliverymode` must always match the mode. I only assert `timemode` "asap" when the store is open, because when it's closed the screen presumably picks a scheduled slot and the exact timemode isn't the point of this test.

There is one edge case I'm accepting. If the minute rolls over between my check and the app's own evaluation, at the very open or close boundary, the test could flake. That window is a single minute per boundary, which is tolerable. Hours that cross midnight, where close is earlier than open, would break the string comparison. I should check whether the stub data has any; I'm assuming it doesn't. I also won't handle DST, because the offset is fixed at −7, which probably matches the stub's fixed utcoffset.

The comments on `startAsap` and the pickup/curbside test need rewording to describe the conditional expectation. I also need imports for `File`, `ZoneOffset`, `ZonedDateTime` and `TextStyle`. No production code changes; everything stays inside this test class.